The settings screen has a hidden pattern lock. Its code talks to the pattern lock view through methods whose names are unclear (single letters), and it goes through a listener and helper in the `unnamed` package instead of the pattern lock library's own public listener and utilities. So it is hard to tell whether a call registers a listener, shows the demo pattern or clears the view. The screen should use the library's documented API directly, with the same behaviour as today, so the code is readable and stays in step with the library.

Right now SettingActivity sets up `patternLock` with tactile feedback, input enabled and stealth mode off. Then it calls `patternLock.a(patternListener)`, where the listener is a `PatternListener` from the `unnamed` package. In the demonstration branch it clears `patternDots`, rebuilds them with `PatternUtils.stringToPattern(patternLock, "0124678")` and calls `patternLock.a(1, patternDots)`. The handler calls `patternLock.a()` for messages 1 and 2, and for message 2 it first sets the view mode to 0. From the usage I can tell that the three overloads of `a` register a listener, show a pattern in a given mode, and clear the view. The names themselves say none of this.

The real need is readability and trust. PatternLockView comes from the `com.andrognito.patternlockview` library, which has its own listener interface, `PatternLockViewListener`, and its own converter, `PatternLockUtils`. It also has named methods for these same actions: `addPatternLockListener`, `setPattern` and `clearPattern`. I could keep the local wrapper types and only rename their methods. That still leaves a parallel copy of library types that can drift from the view they are passed to. Using the library's types directly removes the extra layer and makes each call say what it does. So I swap the imports, retype the anonymous listener, and replace every `a(...)` call with its named counterpart.

The edge case I care about most is the unlock string. "0124678" is used twice: once to build the demo pattern and once in `onComplete` to compare against the drawn pattern. Both must go through the same converter, or the pattern that is demonstrated will stop being the pattern that unlocks. I switch both to `PatternLockUtils`, along with the `onProgress` and `onComplete` logging. The integer modes (1 when showing the demo, 0 when resetting after it) stay as they are. I also need to confirm that the library interface declares the same callbacks the current listener overrides, including the clear callback the class comment mentions, with matching `List<PatternLockView.Dot>` signatures, or the overrides won't compile. The `errorCount` logic, the timing messages and the `c.c().c()` call under message 3 are outside this change; I'm not touching them.

Other code probably still refers to `unnamed.PatternListener` or `unnamed.PatternUtils`. Before anyone deletes those, I need to search the project. If other screens use them, they should move to the library API too, so there is one way of talking to the view.

A test should pin down behaviour, not names. Converting "0124678" to dots and back should give the same string. A registered listener should receive `onComplete` with the drawn dots, and the matching pattern should set `unlocked`. Handler messages 1 and 2 should leave the view with no pattern, and message 2 should also leave it in mode 0. The demonstration should show the dots built from the same string that unlocks.